The presenter's entry points `loadByClass` and `loadByTeacher` are misleadingly named. Both take the teacher token and the class name. The real difference is upcoming lessons versus all lessons of the weekly frame. The names and the fragment's doc comment should say what each schedule type actually loads, so callers stop misreading them.

Today `newInstance` documents type 1 as "upcoming lessons by class" and type 2 as "all lessons by teacher". The load code passes both `teacherToken` and `className` for both types, though, and the inline comment already says the type only picks the query. In the presenter, `loadByTeacher` and `loadByClass` both store both filters and differ only in calling `start(2)` or `start(1)`. `loadByClass` even names its first parameter `teacherName` while storing it into `mTeacherToken`. So the names describe a split that doesn't exist.

I'll rename the methods after what they load: `loadUpcomingLessons` for type 1 and `loadAllLessons` for type 2. I'll also fix the `teacherName` parameter and update the fragment's calls and doc comment. I'm not adding a separate teacher-only or class-only path, because the queries receive both filters anyway. Behaviour stays identical: type 1 still starts query 1, type 2 starts query 2, and other values load nothing. Any other callers of the old names probably need a look. A test should check that each type triggers the matching `start` with both filters set.